The pair wrappers Couple, eq1 and KeyValue each carry their own copy of the same equals, hashCode and toString, all going through toPair(). That copy should live in one place, so the wrappers cannot drift apart and any new wrapper gets the same behaviour.

Today Couple compares itself to another object only when that object is a Couple. It then compares the two toPair() results. Its hash and text are also those of toPair(). eq1 and KeyValue repeat exactly this, differing only in the class named in the instanceof check. I want one abstract base that declares toPair() and defines all three methods once. Couple then only has to extend it and mark toPair() with @Override. The other two wrappers get the same treatment.

The equality check can no longer name a concrete class, so the base compares getClass() and rejects null explicitly. Because each wrapper is final, that matches the old instanceof behaviour: a Couple still never equals a KeyValue holding the same values. A test should pin exactly that. It should also check that two Couples with equal parts are equal and share a hash, that null gives false, and that toString still matches the Pair's text.